The rooms test that reorders homes is flaky. After the drag and tapping the home setting button, it sometimes taps "Office" while the home list is still receiving the server reply. That tap hits a row with no position and fails. The test should wait until the list has settled.

Right now the test drags the first handle down, taps home_setting_textBtn, and waits up to 3000 ms for homeNames() to read "[Office, Home]". Then it checks the first row's name and taps "Office". The names can match before the network reply has been applied. When the reply lands, the adapter rebinds. A row tapped during that window probably reports no adapter position, so the tap does nothing or throws, and the test fails intermittently.

I'll make the wait condition stronger rather than add a fixed sleep. The wait should require both the expected order and AjaxCallback.getActiveCount() == 0, so no request is still in flight. That needs an import of AjaxCallback. I'll also add a short comment explaining the race. The wait still has the same 3000 ms limit. The assertions that follow stay the same, so the test still confirms "Office" is first and that tapping it works.